The HorizontalInfoPager test checks more than the pager's behaviour. It also reads which drawable resource each icon was built from, through Robolectric's shadow drawables, and it sets a line colour that nothing asserts on. That ties the test to how icons are rendered instead of what the pager does. I want the test to cover only observable behaviour: disabled entries, which item is selected, the bottom text and label, and which clicks are reported.

Right now the test builds three items, with the first one disabled. It gives the pager a bottom layout, passes "the item" as the data, and calls setLineColor with holo_red_dark. Then it checks several things: that three icons exist, that the first icon is not enabled, and that the bottom shows "Rynek 1". It also maps each ImageView's drawable through shadowOf(...).createdFromResId and expects star_off, star_on, star_off. After icon 2 is clicked, it checks again that icon 2 resolves to star_on. Those drawable checks depend on Robolectric remembering the source resource id, and on the pager swapping drawables in one particular way. That is rendering detail. The colour call adds nothing the test verifies. The other test classes are being cut back to their core behaviour in the same way, so this fits that direction.

I'll remove the icon helper, both drawable assertions and the setLineColor call. The ImageView and Shadows.shadowOf imports then become unused, so they go too. The behavioural parts stay. First, clicking the disabled icon and then the bottom must still report "map", which shows the disabled entry cannot be selected. Second, picking icon 2 must switch the label to "write". Finally, the recorded clicks must equal "map" and "write", each paired with "the item". Those assertions already pin down selection and click reporting, so checking the selected state through icon drawables adds no coverage.